When a shopper changes an item's quantity in the cart, the row's "Total" label and the saved cart are updated, but the adapter's in-memory list keeps the old quantity and line total. Anything that reads that list afterwards, such as a cart sum, checkout data, or the row itself after scrolling or rebinding, can show stale numbers. After any quantity change, the cart items held in memory should match what is displayed and stored.

Right now each quantity handler in CartItemAdapter's bind logic works out the new qty, computes total_price as qty times the parsed getPrice(), writes "Total: … ₹" into holder.p_total_price, and saves qty and total_price through dataBaseHelper.addItemToCard. It never writes those values back into list.get(position). So the model object keeps its original qty and total_price strings. When the row is bound again it probably reads the old qty from the model and resets the view, and any code that sums the list (probably the cart activity's grand total) goes on using old figures until the list is reloaded from the database.

The smallest fix is to call setQty and setTotal_price on the item in each of the three spots, right after the label is set and before the database write, using the same String.valueOf conversions the database call already uses so memory and storage agree. I'd rather do that than reload the whole list from the database after every tap, which would be heavier and would lose scroll state. If the model class doesn't yet have setters for these fields, they need adding there. Whatever computes the cart total probably also needs a look to make sure it reads the list after these updates. A test should change a quantity and then check that the list item's getQty and getTotal_price equal the stored values, including after the row is rebound.